The image viewer has several bugs. Opened from the quotes/jokes grid, the left button does not stop at the first image of that catalogue. If no interstitial ad is loaded at the exact moment the eighth navigation happens, ads stop showing for good. Sharing the app link to WhatsApp crashes when WhatsApp is not installed; it should show the "WhatsApp not Installed" toast instead. Sharing an image to WhatsApp passes a raw file path that the other app can't open, and it sometimes does nothing at all. All of these should work, and tests should cover them.

Today the viewer leaves `startingValueofSet` as a plain uninitialised int, so it is 0. The summer fashion grid's catalogue probably starts near 0, which is why nobody noticed. A viewer opened from `MainActivityQuotes` for "Marathi Jokes - 5" starts much higher, so the left-boundary check probably never matches and the user walks past the first image. I'll initialise the field from `TVShowsCollection.startingValOfCatlog`, which the grid presumably sets when a catalogue opens; I still need to confirm where that value is set. The test opens that jokes grid, clicks the first thumbnail and presses left. It expects `nameTextValueInt` to stay at 1466 and the toast "This is first image." I'll move the existing offline check onto that same jokes viewer, so that pressing right while offline gives "Sorry! Not Connected To Internet." and leaves the index at 1466.

The ad counter in `AdsCountValueIncreasingFunction` shows an ad only when `cnt==constVal` and an ad is loaded. If the ad hasn't loaded at that exact step, `cnt` moves past `constVal` and can never equal it again, because it is reset only after an ad is shown. Changing the test to `cnt>=constVal` means the first action after the threshold with a loaded ad shows it. I won't reset `cnt` when the ad is missing, because then ads would need another eight actions. The test swaps in a fresh `InterstitialAd` that has not loaded, clicks right eight times, then loads an ad. One more click must show the ad and bring `cnt` back to 0.

The link share calls `startActivity` on an intent aimed at `com.whatsapp` with nothing catching the failure. Without WhatsApp that throws and the activity dies. I'll wrap it and show the toast "WhatsApp not Installed". In Robolectric, `checkActivities(true)` makes an unresolvable intent throw. The renamed test first checks the normal send, then turns that on, clicks again, and asserts that no activity started and that the toast appeared.

The image share puts a file path into `EXTRA_STREAM`; the old test even asserted `saved.getPath()`. A receiving app generally can't read a path into our external storage, so I'll build a content URI with `FileProvider` and set `FLAG_GRANT_READ_URI_PERMISSION`. The provider entry in the manifest and its paths resource need a look so that the authority and the external directory match. The test should not compare URI strings. It should open the stream through the content resolver, check that the byte count equals the saved file's length, and check that the grant flag is set.

The second image-share problem is that the Picasso target is an anonymous `Target` that Picasso holds only weakly. If garbage collection runs before the image arrives, the callback never fires and nothing is shared. I'll keep the target in a field of the activity until it completes. To test this, I'll invalidate Picasso's cache for `viewer.url` so that the load is real, click the WhatsApp image button, call `System.gc()`, and still expect an activity for `com.whatsapp`.

One more test detail: `FileProvider` caches its path roots in a static map. Each Robolectric test gets its own external storage folder, so roots left from an earlier test would point to the wrong place. In `setUp` I'll clear the private `sCache` through reflection before starting the feed server.